The networking helper's method names don't say what the methods do. The call this screen makes to register a Taobao seller for a shop is named as if it downloads an APK. The version check carries a stray "2", and the certificate-install dialog's listener is named after phone binding. Callers are hard to read. The names should match the behavior, with the behavior itself unchanged.

In this activity, the request-code 101 path URL-decodes the returned nick. That path, and the branch that skips Taobao auth, both call NetworkManager.downloadApk(name, shopType, app, handler). That method only starts ShopSellerAddThread. The thread posts username, do=add, shop and seller to shop_seller_edit_2 and sends message 44 or 45 to the handler depending on status. Nothing is downloaded. Its parameters are also misleading: the seller is called apkpath and the shop is called fileName, and the thread takes opaque str/str2 arguments. I'll rename the method to addShopSeller(seller, shop, …), give the thread constructor and its locals real names, and keep the argument order so no call site changes meaning.

I'm renaming rather than adding a wrapper and keeping the old name, because a leftover downloadApk would keep misleading readers. The other callers have to change too: PlatformPrepaidActivity's downloadApk call, the checkVersion2 to checkVersion call sites in UserInfoHandler and MoreClickListener, and BindPhoneClickListener becoming InstallCertClickListener. The comments here that name downloadApk need updating. A test should confirm that seller and shop still reach the right request fields, and that messages 44 and 45 still arrive as before.